In the settings dialog code, the helper that makes a modifier chain respond to clicks has the single-letter name `CloseableUtils.k`. At every call site the reader has to guess what it does. The helper should carry a name that says it makes something clickable, so the dialog rows are easier to read and maintain. Behaviour must stay exactly the same.

In SettingsDialogContent, three places build a row by passing a base modifier to `CloseableUtils.k`. The arguments are the modifier (`message` or `baseModifier`), `false`, `null`, the cached `clickAction` cast to `Action0`, and the value 15. The result is stored as a `ModifierChain`, and the surrounding code treats it as the clickable part of the row before padding or column layout is applied. The name `k` tells nothing about this. Given the click action and the variable names, the helper probably attaches a click handler, and the trailing 15 looks like a default-arguments mask. I can't confirm that last part from these lines.

I'll rename the helper to `clickable` and keep its signature and argument order, so every call site changes only the name. I'm choosing a rename over a wrapper that forwards to `k`, because a wrapper would leave two names for one thing. Other files probably call `CloseableUtils.k` too, so I need to find and update every reference, including its declaration. I also need to check that `CloseableUtils` has no other member with this name and that no overload of `k` takes a different shape. This is a pure rename, so a test only has to show that the code still compiles and that clicking a settings row still runs its cached action once.